The History tab's parse-record list opens with a bare header: a "历史记录" title, a refresh button and the platform filter. It should open with a full header card showing the title, platform filter, record count, refresh, and the info and error lines. That card already exists as a separate component but is unused, so this screen should show it.

Right now the first item of the LazyColumn in HistoryScreen is an inline Column. It holds a Row with the "历史记录" title and a "刷新" TextButton, which is disabled while ui.loading is true, and below that RecordPlatformFilter bound to historyModel.setPlatform. The HistoryFirstItem class already builds the full header card from a HistoryViewModel and a State<HistoryUi>. It is private, though, so this screen can't reach it. I'm making it internal and replacing the inline block with item { HistoryFirstItem(historyModel, uiState)(this) }. Calling the instance with the LazyItemScope is probably how it is meant to be used, but I still need to check its invoke signature.

HistoryFirstItem takes a State rather than a snapshot, so I'm keeping the State object from collectAsState() in uiState and delegating ui from it. That way the screen's other uses of ui, like the empty-message condition, stay as they are. If I passed the delegated value instead, the class would get a stale snapshot. The new ParseHistoryTest should cover this: paging with "加载更多", tapping the "B站" filter and seeing "抖音 视频 d11" disappear, and having "刷新" pick up a newly made parse.